SharedPreferences keys such as the ELO score and the player id are typed as literal strings in many places across the app. Because of this, any rename or typo silently splits the stored data. The Internet helper should read these values through the project's shared key definitions, like the rest of the app, so that every reader and writer uses the same key.

Right now the Internet class reads "elo_points" and "id" as literal strings. It does this in the branch that decides whether to create an online id via TaskCreateId, and in updateInfo. Elo writes "elo_points". ActivityStats and ActivityClassementInternet read "elo_points" and "id". Nothing but matching spelling keeps these in sync. The other classes are moving onto the key constants in Consts, such as STATS_ELO_POINTS and STATS_ID. So I'm switching this class to those too and importing com.prisanex.draggen.Consts.

I'm referencing the Consts fields directly rather than making the class implement Consts the way ViewGridGame does. That keeps the class's own type clean. I'm leaving the "name" key in updateInfo as a literal for now, and it still needs a look. Behavior must not change. The constants have to hold exactly the old strings, or existing installs lose their stored ELO and id. A test should confirm that values written under the old literal keys still read back correctly.